The list row items, the capacity row among them, are built on an item base class and view holder whose names are unclear: e, l, x0, h, b_2, d_2, k_2. No one can tell which override gives the view type, the layout, the holder factory, bind or unbind, or which call returns the model. That makes the rows hard to read and risky to change. I want every row written against the list adapter library's readable public item and view holder API, with exactly the same behaviour: same view type ids, same layouts, same binding and recycling.

CapacityItem extends b_2<VesselGroup> and overrides three members. e() returns R.id.capacityHolder, l() returns R.layout.avatar_message_row, and x0(view) binds AvatarMessageBinding and builds a CapacityHolder. The holder extends d_2. Its e(item: k_2, payloads) casts the item to CapacityItem and calls bindItem. Its h(item) casts the same way and calls onRecycledItem. Inside bindItem, item.h() is what returns the VesselGroup. Behaviour is fine; the names are the problem. I plan to map each member onto FastAdapter's API. The item becomes a ModelAbstractItem. The type and layout become the type and layoutRes property getters, and the factory becomes getViewHolder. The holder becomes a FastAdapter.ViewHolder<GenericItem> with bindView and unbindView, and the model is read through item.model.

For the holder type parameter I use CapacityHolder instead of RecyclerView.ViewHolder, which the sibling rows use. getViewHolder already returns CapacityHolder, so the narrower type is exact and costs nothing. The return values of type and layoutRes must stay identical, because the adapter probably tells view types apart by those ids. The casts in bindView and unbindView stay as they are. They still throw ClassCastException if a different item ever reaches this holder. The badge logic keeps skipping a null drawable, so the previous image stays, just as it does now.

This has to happen across all rows together: StatusItem, EmptyItem, TopBlankItem and AddTagItem get the same mapping. Any remaining callers that still use h() to read the model, or the old method names, need a look. A test should bind a CapacityItem and check that nameText shows the count of vessels. It should also check that type and layoutRes return the same ids as before, and that unbinding reaches onRecycledItem.